The DPSlider view still depends on helpers from a package whose name, "unnamed", says nothing about what it holds: a slider listener type and a dp-to-pixel utility. Its listener accessors should use the project's proper slider change listener type, and its dp conversion should not rely on that package. This keeps the slider building and consistent with the cleaned-up code around it.

DPSlider imports SliderListener and ViewUnits from the package named unnamed. The listener type appears in getListener, which returns null, and in setListener, which has an empty body. ViewUnits.dpToPx(4, this) gives the track stroke width in onDraw. Other code is moving its dp conversions to app.ui extensions and its callbacks to proper types, so these references need to go too. I will switch both accessors to listener.SliderChangeListener. Anything that calls them probably still needs a look so it passes the new type.

For the stroke, I could call the Kotlin app.ui extension from Java, but that means going through a generated static class, which is clumsy. I will compute 4 * getResources().getDisplayMetrics().density inline instead. I deliberately use density, not the class's density field, because that field holds scaledDensity and would make the line grow with the font scale. I should first confirm that ViewUnits.dpToPx also used plain density, or the stroke width will change. A test should check that the stroke equals four times the display density.